The checkout form parser no longer builds against the current JSON and logging helpers. It still reads children by indexing, converts flags with `asBoolean`, calls `parseFormField` as a two-argument function, logs through `Logger.instance`, and calls `notFound()` as a function. It needs to build again with the same behaviour: tolerate broken optional fields, fail on broken required ones, and reject unknown keys.

Right now `parseForm` walks `content.form.fields` with chained index access. For each known key it records the key in `detected` and parses the entry. If that throws a `JsonError`, it rethrows when the entry's `isRequired` is true and otherwise logs and returns null. Afterwards it throws `notFound` for the first key in `fields` that was never detected, tagging it "required" or "optional". The helpers it calls have changed shape. `parseFormField` is now an extension on `JsonValue` that takes the field name and reads children with `getChild`. `JsonErrorType.notFound` is used there as a value rather than called. `booleanOr` replaces direct boolean conversion. So I'm porting this file to the same vocabulary: `getChild`, `booleanOr()`, `it.parseFormField(key)`, `Logger.logError(LogLevel.ERROR, e)` and `notFound` as a property.

One thing to watch is `booleanOr()` with no argument. The field parser passes `false` explicitly, so I should confirm the default is also false. If it is, a missing `isRequired` means optional, which is probably what the old conversion effectively gave. I'm not trying to change any logic here.

A test should check three things:
- A malformed optional field is logged and dropped.
- A malformed required field rethrows.
- An unexpected key throws `notFound` carrying that key and the correct required/optional label.